The calendar month view leans on an unclear helper, q0_2.b.g(), for the colour behind its week-header indicator, so nobody can tell what colour it draws. It also no longer lines up with the shared calendar colour type or the indicator's parameters. The view should build again, keep the indicator's background transparent, and draw the weekday names in the header text colour.

Right now CalendarView takes a CalendarColors and colours each weekday name with calendarColors.textColor. Under the name it places a CalendarIndicator sized at 56.dp, coloured with q0_2.b.g(), which comes from an import whose meaning is unclear. The rest of the calendar package is moving off such calls toward plain Compose values: CalendarDateUtils' unselected day background now uses Color.Transparent, and CalendarHeader now uses YearMonth.from and named icons. So I swap q0_2.b.g() for Color.Transparent, which probably keeps the look the same, add the Color import and drop the q0_2 one. I could keep an alias to the old helper, but that keeps the unclear name alive.

The parameter becomes CalendarColor. Weekday labels are header content, so they read headerTextColor instead of the general text colour. CalendarIndicator is called with height = 56f rather than size = 56.dp. I should confirm that CalendarIndicator accepts a Float height and that every caller of CalendarView now passes a CalendarColor with a headerTextColor. A test should check that weekday labels use headerTextColor and that the indicator draws nothing visible.